When the SDK starts with a different app key than last time, the device keeps its old registration and never registers under the new key. Startup also cancels all background work but brings back only beacon polling. Both should recover correctly on startup.

In startInBackground, a stored primary value that differs from this.appKey triggers clearPrimary, but setPrimary overwrites it on the next line anyway, so that clear does nothing. What really ties the device to the old key is the secondary value: registerDeviceIfNeeded only registers when getSecondary returns null. Clearing the secondary instead makes a key change force a fresh registration. On the first run there is no stored key, so nothing is cleared, which is right. A test should change the app key between two starts and check that the device registers again.

After workScheduler.cancelAll, the code only calls setBeaconPollingEnabled. So every other periodic job stays cancelled until something else schedules it. I want one call that schedules all the work and takes hasBeaconModule() to decide about beacon polling. A test should check that cancelAll is followed by full scheduling. The registration call on core.getApi() also needs to become requestValue, with the same arguments. Its callers and API class probably need a look to confirm that name.